Our network callbacks, including the video detail loader, override methods named `c` and `b` that take a type `g` and read the payload through `e()`. These names are unclear and hard to match against the HTTP library's documented callback API. Reviewing or changing the callbacks is error-prone. I want them written against the library's readable success and error callbacks and response body accessor. Every callback should behave exactly as it does today.

Right now `VideoPlayDataCallback` overrides `c(g<VideoDetailModel>)` for success and `b(g<VideoDetailModel>)` for failure. It reads the model with `response.e()`. On status 200 it does three things: it rebuilds `videoSources`, sets `movies`, and updates the adapter. When `adShown` is set, it filters the sources, then shows the definition popup and the intro text. Any other status leaves every field alone. The error path shows a short "获取数据失败" toast. The logic is fine. The problem is that `g`, `c`, `b` and `e` say nothing about what they are, so nobody can tell which one is success, which is error, or what `e()` returns.

I'll switch the import to OkGo's `com.lzy.okgo.model.Response`, rename the overrides to `onSuccess` and `onError`, and replace every `e()` with `body()`. I'm keeping the method bodies untouched, including the status check, the filtering and the intro handling. Wrapping the old names with helpers or comments would leave the two names out of step. The `@Override` annotations will make the compiler catch any mismatch with the base class. `LoadingCallback` probably has to declare or inherit these same signatures, and that still needs a look. The search, live, recommend, film and topics callbacks need the same rename, and the other files using the old type should be checked too. The `cn.bingoogolapple.baseadapter.c` import has an unclear name, but it is unrelated, so I'm leaving it.

A test should cover three cases. A 200 response must populate `videoSources`, `movies` and the intro views. A non-200 response must leave them as they were. A failure must reach `onError` and show the toast. This confirms the base class actually dispatches to the renamed methods.